When a user edits an existing call on an opportunity, picks a different person in the Owner dropdown and saves, the call does not end up stored under that person. The owner they picked is lost, so the call stays with the wrong user in the local call records and in whatever syncs from them. That is misleading for whoever is meant to follow the call up. The call should be saved with exactly the owner chosen on the add/edit call screen. An automated test should confirm that the locally stored call records the chosen user.

On FragmentAddEditCall the owner comes from spinner_Owner, which is backed by the Lst_CommonUsers list of CommonClass entries. Tapping imgView_Save opens a confirmation AlertDialog, and its positive button writes the call into the local call-details table. The stored row is what AppCallDetails.getCallDetail later returns. The complaint is that getUserID() on that row does not match the spinner selection. The likely cause is that the save path fills the user ID from somewhere other than the current spinner selection, perhaps the logged-in user or the owner loaded with the call. I still need to trace where the save builds the record before I can say which, and that fix belongs in the fragment or the database helper.

I want the test to follow the real user path: log in as John, open the fragment with an opportunity ID and an existing call ID, select Mary in the spinner, press save, accept the dialog, then read the row back from the database. Checking the stored row rather than the spinner state is the point, because the spinner can look right while the saved record is wrong. To find Mary's position I use Lst_CommonUsers.indexOf with a CommonClass that carries only her ID. That only works if CommonClass equality compares the ID, so I need to confirm that. If it doesn't, indexOf returns -1 and the test fails for the wrong reason.

Edge cases: the seeded call must belong to the seeded opportunity, and Mary must be in the owner list for that company. Otherwise the selection can't happen at all. Choosing a user other than the logged-in one matters too. If the test picked John, a save that always writes the current user would still pass.